In the comic reader screen's view binding, several fields have names that do not match the views they hold. The field bound to the catalog button is called topPanel, and the one bound to the send button is called totalText. The progress, theme, next-chapter and settings views have the same problem. Anyone reading the activity or the reader tests has to look up the layout IDs to learn which control a click handler or performClick refers to. The fields should be named after the views they hold so the reader code and tests read correctly, with no change in behaviour.

Right now ActivityComicReadBinding looks up each view by ID and stores it in a field named after something else. R.id.catalog_icon goes into topPanel, R.id.progress_icon into footerPanel and R.id.theme_icon into bottomPanel. R.id.send_button ends up in totalText, R.id.next_btn in rightPanel and R.id.settings_icon in topDivider. The lookups themselves are fine: every findViewById is null-checked, and a missing view breaks out of the labelled block and throws "Missing required view with ID: ". The only problem is naming. A field called topDivider is typed as View but is really a settings button, and footerPanel is the progress button that opens the progress panel in the tests.

The fix is to rename these six fields after their IDs, following the camelCase pattern the rest of the class already uses (bottomLl, adContainer, tvProgress): catalogIcon, progressIcon, themeIcon, sendButton, nextBtn, settingsIcon. The declared types stay the same: LinearLayout for the first three, TextView for sendButton and nextBtn, View for settingsIcon. I'm not changing them to more specific types, because that would alter casts and is outside the scope of a rename.

The constructor comment says the fields are assigned from arguments of the same name, and that arguments are passed positionally in a fixed order. So I rename the constructor parameters together with the fields and keep each parameter in the same slot. I also rename the local variables in bind() and the argument list of the new ActivityComicReadBinding(...) call, keeping the order unchanged. If a parameter moved or got out of step with its field, a view could land in the wrong field without any error. Both the catalogIcon/progressIcon/themeIcon group and the sendButton/nextBtn pair contain fields of the same type, so the compiler would not catch a swap. I'll check the three places against each other carefully. The rl field and the crrv argument that goes into recyclerView also use mismatched names, but they are outside this task, so I'm leaving them alone.

Callers have to change in the same step, or the build breaks. In ComicReadActivityV2 the click-listener setup refers to topPanel, footerPanel, rightPanel, bottomPanel, totalText and topDivider, and all of these become the new names. The onClick dispatch probably switches on view IDs rather than binding fields, but that needs a look. ReaderTest calls performClick on rightPanel, totalText, footerPanel and topPanel, and those calls need updating as well. I'll also search the project for any other uses of the old field names, such as other activities, fragments or Kotlin synthetic access.

Edge cases: this is a pure rename, so nothing should change at runtime, provided the IDs stay attached to the same views. The one real risk is the positional mixup described above, which is why I'm checking the order by hand.

The existing ReaderTest cases already pin down the behaviour I care about. Clicking nextBtn has to move to "第2话". Clicking sendButton with text in etComment has to produce the comment_success toast. Clicking progressIcon has to set progressPanelShown and clear controlsVisible. Clicking catalogIcon has to show the reader adapter's dialog. If any field were wired to the wrong view, one of these would fail. Passing them after the rename is the evidence that each field still holds the view it did before.